The second face editor screen, MengActivity2, no longer fits the shared code around it. It still calls helpers with unclear one-letter names, and it uses old names for the image cache, the text loader, the colour dialog's fields, the colour callback, the delete flag on nodes and the buttons in the unlock dialog. These have all been renamed elsewhere, and MengActivity1 is being brought in line at the same time. The screen should work the same as before against the current names. Two behaviours change. When the image cache is empty, the screen should reload its configuration instead of restarting the app. When the user returns after an ad, the ad-closed handling should run.

MengActivity2 calls the shared code by names that are now out of step with it. It reads ResourceCache.primaryCache and calls ResourceCache.loadText. It imports MessageEvent from app.item. The particle effect uses a class `f` with methods `e` and `b` and a list field `m`. Bitmaps come from `a.b.a.q.k.d.r.f1` and `g1`, and files are copied with `y0`. In the unlock dialog it switches on R.id.bt_30coins and R.id.bt_ad. It sets `activity`, `colors` and `senceColors` on ColorPickDialog, overrides onColorsChanged, and tests a node with getDeleteAdd. The test code for FaceChangView already uses ResourceCache.imageInfoMap, and MengActivity1 is moving to `update`, FileExtensionsKt.assetBitmap and ParticleSystem. This screen has to follow, or it will not build against the renamed members.

Most of the work is a one-for-one rename. The touch effect becomes a ParticleSystem. It keeps the same arguments: speed range 0.05 to 0.20 over 0 to 360 degrees, a RotationSpeedInitializer of 30/30, an AccelerationInitializer of 0, 0, 90, 90, and it emits at the raw touch point with 200, 200. Both the `f1` and `g1` bitmap loaders become FileExtensionsKt.assetBitmap. They had separate names before, so I still need to check that the one helper gives the same result for the preview dialog, the lock dialog and the tab icons, including the "_p.png" selected icon. The folder check before mkdirs becomes a plain `new File(bgPath).exists()`. That is clearer than the unclear helper, and the code only needs to know whether the directory exists. The copy in saveImageJ becomes FileExtensionsKt.copyFile with the same arguments in the same order. I also update the comments so they name getDelete.

I am not copying a trick from the old names. MengActivity1 and the test code already use the new names, so I match them directly. That keeps both editors on one vocabulary. ColorPickDialog's fields become colorPairSource, colorPalette and colorFrom. They still receive `this`, getSenceColors() and getColors() in the same pairing as before. The callback is renamed `update`, but its body stays the same: it applies the colours to the current page with sencePosRef 0.

Two changes alter behaviour, and they need care. In initializeData, an empty imageInfoMap used to lead to finish() followed by restartApp(). Now it leads to finish() followed by loadConfigText(). I have to confirm that loadConfigText is reachable from this activity and that it can run safely after finish(). I also need to know what it does when the cache is null rather than empty, because the null check stays. In onResume, a pending ad used to call adHelper.onReward(). Now it calls adHelper.onAdClosed(), still guarded by the null check on adHelper. I should check in the ad helper that the close path does what the comment now says, so that returning to the screen does not skip the follow-up step or run it twice.

Some other places must agree with these names. The layout ids button_item_lock and button_item_add must exist in the lock dialog's layout. DataNode needs getDelete. MessageEvent must be under com.lorvotor.monster.event. ResourceCache needs readString and imageInfoMap. The refill in the scene loader and the tabNodes.addAll guard both test imageInfoMap.size() == 0, so they must refer to the same map the rest of the app fills.

A test should pin down the following. An empty imageInfoMap finishes the activity and reloads the configuration. It must not restart the app. A colour pick through `update` recolours only the current page. A click on the lock button with at least one coin takes the coin and shows the preview. The ad button asks AdManager for a reward video. On resume with a pending ad, onAdClosed is called. The FaceChangView tests already cover imageInfoMap being filled from config1.txt, so I can build on that setup.